The daily wallpaper view model no longer builds cleanly against the current wallpaper service API. The calls that fetch tab wallpaper info and content pool info are probably typed as nullable now, and calling unwrap on them directly is rejected. The daily feed and tab info loading should build and behave as before, consistent with the atlas view model.

Right now loadTabInfo calls service.getTabWallpaperInfo(queryParam).unwrap() inside a try that catches Throwable and logs "[loadTabInfo] e=...". loadDailyDataForSelection wraps service.getContentPoolInfo(queryParam) in withTimeout(timeout) and unwraps the result. The service calls probably return nullable values now, so these chains stop compiling. I assert non-null with !! right before unwrap instead of adding explicit null branches. A null response then becomes an exception. In loadTabInfo that lands in the existing catch, which logs it and takes the same fallback as any other failure, so no new branch is needed. The atlas view model already makes the same change, so both classes treat the service the same way. I also write the bare companion object with empty braces to match that class; the companion has no members either way.

For the content pool path, I still need to check that a surrounding handler catches the NullPointerException the way it catches a timeout. If it doesn't, a null response would now escape instead of failing quietly. A test should feed a null response into both paths. It should confirm that loadTabInfo logs and falls back. It should also confirm that the daily load does not crash and leaves currentPage unchanged.